The TikTok-style cover video player calls the video player library, the slider widget and our video item model through short, unclear names and helpers (for example `P0`, `b`, `e3`, `H0`, `m0`, `item.getGame()`, `ImageLoader`, `PlayerSettings`). Those names don't match the real APIs, so the class is hard to read and can't be trusted to compile or to hook the right callbacks. Please make the player use the real library hooks, fields and slider listeners, and the item's property-style accessors. Seeking, like toggling, thumbnail visibility and progress display must behave exactly as they do today.

This player extends StandardGSYVideoPlayer, but almost everything it touches in the base class goes through names I can't map by reading: it overrides `P0`, `b`, `a`, `y0`, `B0`, `U0`, `E0`, `H0` and `t`. It reads fields such as `e3`, `j`, `N`, `H`, `J`, `O2`, `q2` and `j3`, and it drives NiftySlider through `N0`, `O0`, `P0` and `m0`. It also reaches the model through getter calls like `item.getGame()`, `getCoverUrl()`, `isLiked()` and `getLikeCount()`, and through helper objects `ImageLoader` and `PlayerSettings`. Other call sites are moving to the model's property accessors (`itemId`, `gameBean`) and to `GSYVideoManager`, so this class has to follow or it will not line up with them.

The need is to express every hook and field in the library's actual vocabulary. From how each one is used, I can tell what it must be. The override that hides the thumbnail when the surface updates is `onSurfaceUpdated`, and the one gated on render type is `onSurfaceAvailable`, with the render check becoming `GSYVideoType.getRenderType() != 0`. `e3` is `mThumbImageViewLayout`, `j` is `mCurrentState`, and `N`, `H`, `J` are `mVideoAllCallBack`, `mOriginUrl`, `mTitle`. The touch code maps to `mDownX`/`mDownY`, `mChangePosition`, `mChangeVolume`, `mBrightness`, `mIsTouchWiget(Full)`, `mHideKey`/`mShowVKey`, `gestureDetector`, `touchSurfaceDown/Move/Up`, `touchSurfaceMoveFullLogic` and `clickStartIcon`. The timer calls become `cancelDismissControlViewTimer`, `cancelProgressTimer`, `startDismissControlViewTimer` and `startProgressTimer`. `w` needs care because it appears both as a call and as a field. The call is the fullscreen check (`isIfCurrentIsFullscreen()`), and the field guarding the seek is `mHadPlay`. `u` in the surface-move test is `mIfCurrentIsFullscreen`.

I want real override names rather than wrapping the unclear ones. Keeping them would leave `override` pointing at members that probably don't exist on the real base class, and a bridge layer would only hide the problem. On the slider side, `setOnSliderTouchStartListener`, `setOnSliderTouchStopListener`, `setOnValueChangeListener` and `setValue` say what they do. They also let the touch flag become `mHadSeekTouch` and the drag readout become `showDragProgressTextOnSeekBar`. For images I use an extension-style `loadImage` on ImageView, which takes an optional placeholder for the game icon.

Behaviour must not drift. `setViewShowState` must still refuse any visibility other than VISIBLE for the thumbnail layout. `init` must still show the thumbnail when `mCurrentState` is 0, 7 or -1. `setStateAndUi` keeps its mapping for states 2, 3, 5 and 6: playImage is hidden in 2 and 3, shown in 5, and state 6 sets the slider to 100. `touchSurfaceUp` keeps its guard that treats a zero duration as 1 before computing the percent from `mSeekTimePosition`. `setProgressAndTime` still only pushes values when progress is non-zero or the refresh is forced. The brightness reset on ACTION_UP becomes `mBrightnessData = -1f`. `touchDoubleUp` stays empty, so double tap still does nothing here. The error report must concatenate `mOriginUrl` in the same slot `H` held.

Beyond this class, the fragment's pause, resume and release calls, the action callback, and the share dialog move to the same accessors and managers. I still need to check the remaining users of `VideoItem` getters and of `ImageLoader` and `PlayerSettings`. They may fail once those are gone, so I'll look for them.

Views like this are awkward to unit test, so I'd lean on a build and an instrumented check. After a slider touch stop with playback started, the seek position should equal the slider value times duration divided by 100. While a seek touch is in progress, `mHadSeekTouch` should be true, and false afterwards. The thumbnail layout should never be hidden through `setViewShowState`. Tapping like should flip `isLiked` and refresh the count text from `likeCount`.